The search results screen that the ENABLE_NEW_SRP_ON_ANDROID experiment switches on is not covered by any test. Today only the older results screen is checked. Nothing confirms that a search typed into the home search bar opens the newer screen, that its results are shown, or that tapping a result opens that product. Nothing covers the empty case either: a query that matches no product should show the "No results for …" card. A test is wanted that covers all of this, so the experiment's screen cannot quietly break while it is being rolled out.

The existing test in this class covers the older results flow. It checks that the matching products "Dish Soap, 24 oz" and "Shampoo, 12 oz" are shown and that "Whole Milk, 1 gal" is not. I want a second test that turns the experiment on with server.experiment(ACCOUNT, "ENABLE_NEW_SRP_ON_ANDROID", true) and goes through the home search bar the way a user would. It should tap open_search_bar, type into the OpenSearchView's edit text, and fire IME_ACTION_SEARCH. Then it asserts that the next activity is a SearchResultsActivity.

The tap is the part that matters. I take the card around the "Dish Soap, 24 oz" text with BrowseDepartmentsTest.card and click it. The resulting intent may be started asynchronously, so I poll for it through settle on shadowOf(results).getNextStartedActivity(). The test should pin down where that intent goes: the BrowseActivity class name, browseScreen 5, and linkedPageEri "/product/p7". Those values say it is a product page for that item. Only checking that something was started would not be enough.

For the empty case I search "zzyzx" from the same main activity. I expect a new SearchResultsActivity whose shown text "No results for \"zzyzx\"" sits in empty_search_results_title_view. Checking the view id, not just the string, keeps the test from passing on some other view that happens to show the same text.

The home-bar typing will be needed twice here, and the suggestions test does the same steps. So I put it in a static searchFromHomeBar helper rather than copying it. Other code has to work for this to pass. The new screen's view holders look their host up as an AppCompat activity, so the base fragment activity probably has to become an AppCompatActivity. The fake server also has to serve the newer search results and the product link, and that still needs a look.